The account, person-center and web-page job tests depend on the order they run in. The shelf and reading-record databases survive from one test to the next. After the shelf-sync test, books stay on the shelf in later tests. Some shelf rows reuse view ids that the me tab also uses, such as the user name or the bind-phone hint. A lookup on the main window can then land on a shelf row and click or check the wrong view. Each test should start with an empty shelf and no reading records, and me-tab checks should only reach the me tab.

Today the helpers in AccountJobsTest open MainActivity on a tab and find views with main.get().findViewById. That returns the first match anywhere in the window. The shelf fragment and the person-center fragment both live in that window, and the shelf's rows share some ids with the me page. While the shelf is empty this causes no trouble. Once a book sits on the shelf, a lookup for user_name_tv, bind_phone_tv or a settings row can hit a shelf row. The click or visibility check then does something other than what the test means.

The shelf does not stay empty, because nothing clears BookCaseDBManager or ReadRecordDBManager between tests. The shelf-sync test logs a user in and waits for the audio book 长安夜话 to join the shelf. That row is still there in whatever test runs next. The tests already share a setup through startServer in @Before. Adding an @After that empties both databases fits that pattern. I'll put the cleanup in a static cleanUp() on AccountJobsTest so PersonCenterJobsTest and WebPageJobsTest can call it from their own @After. They already reach the other shared helpers the same way, and this avoids a base class. Clearing the data also keeps other state in place. Cleaning up only in the test that fills the shelf would not be enough, since any later test that adds a book or record would bring the problem back.

Cleanup alone leaves the id clash open inside a single test. So I'll add a me(MainActivity) helper. It looks up the fragment tagged "PersonCenterFragment" through the support fragment manager and returns its view. Me-tab lookups then search only that page. Every lookup of a me-tab id should go through it: the login entry, the bind-phone hint, bind_account_rl, set_rl, account_money_rl, the logged-out entries, and the web-page rows. Lookups of tab buttons such as bookcase_layout and my_layout stay on the activity, because those belong to the main window itself. I still need to confirm the tag really is "PersonCenterFragment" where MainActivity adds the fragment. If it isn't, the helper will throw a NullPointerException on findFragmentByTag(...).getView().

The shelf-sync test needs a closer look. Its wait ends as soon as the title appears on screen. The database write may not have finished by then, and the new teardown could run before the insert lands. The row would then appear after cleanup and leak into the next test. So the wait should also require BookCaseDBManager.getInstance().isExist("10000502") to be non-null. I'm assuming 10000502 is the audio book's id in the test data, which I should check.

That test also logs in as reader15, the same user the other tests use. If the server holds a shelf for reader15, every test that logs reader15 in may pull that book down. I'd rather give the sync test its own account, shelf15 with password shelf1515, whose server shelf holds the audio book. Its display name is 书架书友, so the final check for the kept login changes to that name. The server test data probably needs this account added, and reader15 should no longer carry a shelf entry. Both need a check against TEST_DATA.

The tests should then pin down three things. After the sync test, the book is both on screen and in the database before teardown runs. Me-tab assertions hold whichever test ran before. Running the three job classes in any order gives the same results.